Actor positioning and move calls across the board code pass a bare `1` as the alignment argument, for example in `setPosition(x, y, 1)`, `moveToAligned(..., 1, ...)` and `getX(1)`. Readers have to know that this number means "center" in libGDX. The calls should state the alignment by name, with no change in behaviour, so the intent is clear and easy to get right when these calls are edited later.

In `Train`, the constructor centers its `TextureActor` on the cell origin with `setPosition(0, 0, 1)`. `createStepAction` builds its moves with `Actions.moveToAligned(..., 1, ...)`. This covers both the plain step and the teleport sequence: move to c2, hide, jump to cB, show, move to the target. The literal `1` is libGDX's center alignment flag, but nothing at the call site says so. The same pattern appears in `Tile`, `Key`, `ColorJewel`, `Chest`, `Wall`, `BlockerTile`, `CloneableStone`, `SlingshotCoating` and `SpringIndicator`, so I'm changing them all together.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`. This is libGDX's own constant with value 1, so behaviour stays byte-for-byte identical. That is better than defining a local constant, which would duplicate the library's meaning. I'm only touching the alignment arguments: the coordinates, the `STEP_TIME` durations and the `hide`/`show` ordering stay exactly as they are. The one edge case is avoiding a different flag by mistake, since `Align.bottomLeft` is not 1. Any remaining bare alignment literals elsewhere probably need the same treatment, and I'll search for them. A test could assert that a `Train` image's center sits at (0, 0), and that a step action leaves the actor centered on (x, y).